In the feature-list validation inside the VariableNaming class, the two local variables that hold the chosen install feature list and its check value have a cryptic name, `chosen_iramrssor_fl`, whose meaning is unclear. Anyone reading or maintaining this validation has to work out what the variables represent. Please give them clear, descriptive names. Behaviour, messages and thrown exceptions must stay exactly as they are.

The method reads `$CHOSEN_INSTALL_FEATURE_LIST$` through `getVariable` and `$WC.ifw.CHOSEN_INSTALL_FEATURE_LIST_CHECK$` through `getVariableAsStringWithNullAsNullRef`. It stores them in `chosen_iramrssor_fl` and `chosen_iramrssor_fl_check`. If the check value is non-null and differs from the feature list, it throws an InstallFrameworkException with message "36", passing the check value and then the list. If the list is null or blank after trim, it throws with message "37". The only problem is that the local names are opaque. The "fl" suffix only hints at "feature list", and the rest of the name is unclear. I'll rename them to `chosen_feature_list` and `chosen_feature_list_check`, which match the variables they are read from.

This is a pure rename of locals, so I keep the underscore style instead of switching to camelCase, to stay close to how the method already reads. Only the declarations and every use inside this method need updating. That includes the order of arguments in the "36" message array, which must stay check value first, then feature list. Nothing outside the method can refer to these locals. No new test is needed, but existing tests should still show three things: a mismatched non-null check value throws "36", a null check value is skipped, and a null or blank list throws "37".